The account-book test class does not cover two screens users rely on. One is the account bill (detail ledger) opened for a chosen tree node, such as subject 10201 under unit 001. The other is the voucher detail list that the print screen opens for a single voucher. Both should show the test voucher's lines with the right summary and amounts.

The seeded unit's id is now 9301, and the voucher fixtures in the sibling test classes already use it. This fixture still uses 301 and has to follow.

The book-setting save-and-load check no longer needs to live in this class.

This test class posts one voucher and checks what the account-book services make of it. There is a balance check that reads rows by subject code. There is also bookSettingIsSavedAndLoadedByItsCode. That test saves a BalanceCondDTO through gl.newConfigManageBalanceService under code 130901, reads it back with getOptionList, checks the first group field, and deletes it in a finally block. Nothing here exercises the account bill or the voucher detail list. The voucher helper still builds its "en" factor with id 301, while the other suites' fixtures and assertions have moved to the 9xxx ids: unit 9301, and subject ids 9202, 9203 and 9207. If this helper stays on 301, the voucher line is probably tied to a unit id the seed no longer uses. Any query by unit would then miss it.

I am replacing the settings test with an account-bill test. A new blob-level test elsewhere saves and reads settings through gl.accConditionService and the accDAO. That covers the config_xml storage path, though not saveOption and getOptionList themselves. With the settings test gone, the GlConfigManage import from the core configmanage package goes too.

For the account bill, I start from the default DTO of gl.newConfigManageService rather than building a condition by hand. That way the test sees what the screen sees. Then I group by accounting subject and add an EN group field. I set accType to "accountBill" and give it a summary column through LedgerCondDTO.setSummaryList. That cast assumes the default DTO is a LedgerCondDTO, which I still need to confirm. The chosen node goes in the way the screen passes it: AS=10201 and EN=001 in the query DTO's conMap. Other vouchers may exist in the same database, so I do not depend on row order. I look for the row whose first column equals the voucher id and assert it exists. On that row I check summary "收到拨款" in column 4, debit 120 in column 5 and credit 0 in column 6. Those column positions are my reading of the account bill's output layout and need checking against the service.

For the voucher detail list, I build the condition the way the client does, with VouDetailCondDTO.getClientDto. I pass a group of summary and accounting subject, the voucher id, its number as a string, and its date. The client DTO probably does not carry session scope, so I set st_id "1" and year "2026" explicitly. The bean is gl.accBooknew.vouDetailAcc.

The rows may include header or total lines. So I keep only rows whose third column holds text with a space after its first character, which I take to be a subject code followed by a name. I turn each kept row into "code=amount", with the amount parsed from column 4. Then I assert that both 10201=120.0 and 401=120.0 are present. The failure message prints the whole list, so a layout surprise is easy to read.

The fixture's unit id changes to 9301, matching VoucherServiceTest, AccountTotalTest, UIAccountBookTest and PayMonthReportTest. Code "001" and name "示范单位" stay. The account bill filters on EN=001, so this keeps the voucher inside the node. The print test keeps its existing checks: two print details and totals of 120. The new tests should pin down that the chosen node yields the voucher's line with debit only, and that the detail list has one subject row per voucher line with its amount.